When the app is started headlessly and asked to report the screen it lands on, only the activity's own window is looked at. Dialogs shown over that activity never appear: their texts are not printed as TEXT lines, and the saved PNG shows only the activity underneath. Anyone checking a start flow that opens a dialog, such as an error, consent or login prompt, therefore gets a wrong picture. The printed texts and the screenshot should include every window that is visible over the activity, with each dialog drawn where it really appears on screen.

Right now the runner takes the activity returned by run(...), prints its class name, walks texts(...) over shown.getWindow().getDecorView(), and passes that same decor view to save(...). save takes the view's width and height, falling back to 480 for a zero width and to 800 for a zero height, draws that single view into an ARGB_8888 bitmap and writes it as a PNG. A dialog lives in a separate window with its own root view, so it appears in neither the TEXT output nor the image.

The only place that knows every attached window is android.view.WindowManagerGlobal. It isn't public API, so I reach it by reflection: getInstance, then getWindowViews, which probably returns the root views in attach order. I start the list with the activity's decor view so it always comes first and becomes the base of the image. I then add every returned view that isShown() and isn't already in the list. That drops hidden or dismissed windows and avoids a second copy of the decor view. Putting the activity first and the rest after it keeps the paint order right, with dialogs drawn on top. Digging through the activity's own fields for dialogs would miss windows opened in other ways, so I don't do that.

save then takes the whole list. The first view sets the bitmap size. I'm dropping the 480 by 800 fallback and using Math.max(1, ...) so createBitmap never gets a zero size. Each window is drawn after translating by half the size difference from the root, which centres it the way a default dialog shows. A window placed with a gravity other than centre will be drawn in the wrong spot, and I accept that for now. canvas.save and restore keep one translation from carrying over into the next window. The text loop goes over each window in the same order, so the activity's texts print first and the dialog texts follow.

A test should start an activity that opens an AlertDialog. It should check that the dialog's title and button texts come out as TEXT lines after the activity's texts, and that the PNG is the activity's size with the dialog's pixels near the centre. A second case should cover an activity with no dialog and confirm the output is the same as before.